The toggle flags on the More screen live in a settings holder named GameSettings, with game-centric field names like systemMessageOn and playerBugletOn. These names no longer describe what the flags control. They should be renamed so the settings read as clear feature switches, for example whether system messages are shown.

Right now the system-message switch listener handles onCheckedChanged by writing isChecked into GameSettings.systemMessageOn. It then saves the choice to the "systemmessageswitch" SharedPreferences. The how-to-play and player-buglet listeners follow the same pattern. I'm renaming the holder to FunctionSettings and the field to showSystemMessages, which states directly what the flag means. The sibling listeners change along with it: howToPlayOn becomes showHelp and playerBugletOn becomes showPlayerHorn.

This is only a rename, so the behaviour in this listener has to stay the same. Each switch keeps its own preferences file name. That matters because settings users already saved still need to load, so I leave the "systemmessageswitch" key alone. Every reader of the old fields also has to move to the new names, probably the code that restores these flags at startup and the code that checks them before showing messages. Those places still need a look. A quick test should flip the switch, confirm that FunctionSettings.showSystemMessages follows the switch, and confirm that the stored preference is still written under the same file.